Paginated order lists, such as the farming orders, handle their loading flags inconsistently. Load-more raises the loadingMore flag by hand before the request, and every request clears it, including first-page loads that never set it. The first-page request never sets loading. Each page request should drive the right flag for its whole lifetime, so the UI shows accurate state and duplicate requests are blocked.

Today the load-more path sets loadingMore to true and then calls getOrderList. The request chain clears loadingMore in a doFinally, whatever page is fetched. A page-1 fetch never touches loading, so the guard in the load-more path that checks loading.getValue() probably cannot stop a load-more during an initial load. Setting the flag at the call site also splits its lifecycle in two: it is raised in one method and lowered in another, and any caller of getOrderList that skips that step leaves the flags wrong.

I want the stream to own the flag, picked by page: loading for page 1, loadingMore for later pages. A shared helper, Singles.status, is reused across several view models that need the same fix. That is better than copying doOnSubscribe/doFinally pairs into each one. The helper still needs a look to confirm that it sets the flag on subscribe and clears it on both success and error. The manual setValue(true) in the load-more method then goes away. A test should pin down that page 1 toggles loading and leaves loadingMore alone, that a later page toggles loadingMore only, and that an error resets the flag.